The drop-level setup in ControlLogic and the matching gesture speed-up step are hard to read. Parameters and locals have meaningless names such as paramInt, localControlMode and f. The select-mode growth factor is written as a long odd-looking double, 1.2200000286102295, and the gesture speed has a multiplication by 1.0F that does nothing. Anyone tuning difficulty has to decode all this before changing anything. The code should say plainly what each value means, while the game plays exactly as it does now at every level in both control modes.

setDropLevel takes a level number and reads the current ControlMode from controlSettings. In GESTURE mode it clears pending move requests and picks a value: 1.0F when the level is at most 1, otherwise 0.82 raised to level minus 1. It passes that value to gestureAnimation.b and derives dropInterval as the truncated reciprocal. In SELECT mode it sets dropSpeed to 0.001F times 1.22 raised to level minus 1, or to the default of 0.001F at level 1 and below. Both branches then reset dropCounter, spawn the next shape and mark the button pressed. A second method further down multiplies the current gesture value by 0.82F and recomputes dropInterval the same way.

The problem is naming and noise, not behaviour. I'll rename paramInt to level, localControlMode to mode, and the float f to seconds in both places. The value is fed to the animation and inverted to get an interval, so it reads as a time step. The trailing multiplication by 1.0F is an identity and can go. The constant 1.2200000286102295 is exactly what 1.22F becomes when widened to double. Writing 1.22F in the Math.pow call therefore gives the same double argument and the same result, and it states the intent. I'll keep the Math.pow expressions and the branch structure instead of folding them into a table or helper. A bigger restructure would risk shifting float rounding, and the point here is clarity with no behavioural change.

Edge cases stay as they are. Levels of 0 or below still fall into the level <= 1 branch, so gesture mode still gets 1.0F and select mode still gets defaultSpeed. The cast to int still truncates the reciprocal, so the interval steps stay identical. No other code should need to change, since only parameter and local names and expressions inside the method bodies are touched, and the signatures keep their types.

A test should pin dropInterval and dropSpeed for levels 1, 2 and a higher level in each mode, plus level 0. It should also check that one speed-up step in gesture mode yields the same dropInterval as before. Comparing exact float values is appropriate, because the arithmetic is meant to be bit-for-bit unchanged.